Pressing the hardware back key in the "get more red info" web page jumps back two pages instead of one, since a single press triggers navigation twice. The WebView should also stop loading plain-HTTP content inside HTTPS pages instead of always allowing it.

The key listener on the WebView checks only that keyCode is KEYCODE_BACK and that mWebView.canGoBack(). onKey is delivered for both the press and the release of the same key, so one tap calls goBack() twice and the history skips a page, or falls back too far. I'll also require event.getAction() == ACTION_DOWN so each press navigates once. The release still reaches the listener; if history remains it would fall through and return false. That edge needs a quick check so it doesn't finish the activity unexpectedly. A test should press back once from a page two levels deep and expect to land exactly one level up.

On API 21 and above the settings call setMixedContentMode(0). The bare 0 hides its meaning: it is MIXED_CONTENT_ALWAYS_ALLOW. I want the opposite, so I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW, which also documents intent. Pages that depend on HTTP subresources will lose them, so the loaded URLs probably need a look.